The clean screen's progress updater types the clean fragment's view binding as a general metadata class. That class does not describe the fragment_clean layout. The percentage, free-size and total-size updates should go through a binding that belongs to that screen, with the same fields the fragment fills. Each screen's views should be typed by a class that actually represents them, so the updater stays readable and matches what the fragment exposes.

ProgressUpdater switches on an index. Case 0 casts the value to Float and passes it to setProgress on ArcProgress, through the binding's album field. Case 1 writes a string into version, and the default case writes one into endTime. Each case first reads fragment.binding into a local typed as MetadataBuilder and checks it with w_2.i. The field names (album, version, endTime) only make sense for fragment_clean. I am giving that screen its own binding class, FragmentCleanBinding, whose field comment maps album to arcImg, version to txtUsed and endTime to txtFree.

Here I only change the type of the four locals to FragmentCleanBinding. The field accesses and casts stay as they are. CleanFragment has to match. It imports the new class under the alias MetadataBuilder, so its own body stays untouched. Its binding property drops private, so a Java caller such as this one can probably reach it. I will look at whatever else still refers to MetadataBuilder. A test should confirm that index 0 sets the arc progress, index 1 sets version's text, and any other index sets endTime's text.